When a video cache download fails or is cancelled, the app treats it as though it finished. The completion broadcast from DownloadManager arrives either way, and the receiver marks the record done, runs its post-processing on a file that does not exist, and shows "下载完成". The video then can't be cached again, because the row no longer offers "缓存". A failed or cancelled download should leave nothing behind: no completion toast, no file, and the row back in the "缓存" state so the user can retry.

Download_Receiver.onReceive reads EXTRA_DOWNLOAD_ID from the ACTION_DOWNLOAD_COMPLETE intent and goes straight to updata, select_name and the "下载完成" toast. It never checks how the download ended. DownloadManager sends that broadcast for failures and cancellations as well as successes. So a failed download is recorded as done, and the later processing of the file runs on something that is missing or partial. That stale downinfo row is probably what keeps the list row from going back to "缓存".

The fix is to query DownloadManager with a filter on that id and read COLUMN_STATUS. Only STATUS_SUCCESSFUL continues down the existing path. Anything else, including a null cursor or an empty result, deletes the downinfo row for that downloadId and returns early, with no toast. I close the cursor in every case. I could have updated the row to a "failed" state instead, but the list already shows "缓存" when there is no record, so deleting it reuses that path and keeps the schema as it is. The empty-result case matters because a download the user removes may no longer exist in the manager, and it should count as not successful.

In LlistActivityTest, the existing cache test gets a failure step first. The test clicks huancun, sets request 1 to STATUS_FAILED, broadcasts id 1 and idles the main looper. It then asserts that the target file doesn't exist, that the latest toast isn't "下载完成", and that the button reads "缓存" again. Next it clicks again and takes request 2 from the shadow manager. The rest of the success flow stays the same, except the completion broadcast now carries id 2. That confirms a retry gets a new id and still completes normally. The test needs assertNotEquals imported.